The ID card check in IdCardVerification keeps its normalized 17-digit body in a local variable called `ai`. The name says nothing about what it holds, and it is used for the digit check, the birth date parse, the region code lookup and the checksum. A reader has to work out its meaning each time. We want a descriptive name so the method reads clearly. Every return message and every result must stay exactly as it is today.

Right now the method builds `ai` from the input. For 18 characters it takes the first 17. For 15 characters it inserts "19" after the first six. It then checks that `ai` is exactly 17 digits. It parses characters 6 through 13 of `ai` as yyyyMMdd, with leniency off, and looks up the first two characters in PROVINCES. For 18-character input it also sums each digit times WEIGHTS[i] and compares the result against CHECK_CODES. The logic is fine. Only the name hides that this is the digit body with the century already inserted. The existing comment above it explains it, but the later uses are far from that comment. I'll rename it to `digits`, since every later use treats it as a digit string.

This is a rename only. Every read of the variable has to follow: the regex match, the substring for the date, the province prefix and the charAt in the checksum loop. The conditions, the bounds and the Chinese messages stay untouched. Other files get the same kind of cleanup (single-letter or unclear names replaced). There is no behavior to pin down beyond what existing tests cover. A sanity test should still run a valid 18-digit number, a 15-digit number, a bad check code and an invalid date, and confirm each returns the same message as before.